The data-binding classes call framework hooks by opaque short names such as au, hz, hx and hw, and their comments refer to those names too. That makes the binding lifecycle hard to read and hard to check against the framework. Each call and override should use a name that says what it does: set the root tag, request a rebind, report pending bindings, execute bindings.

In this binding class the constructor clears the tag on rootFrame, which holds slot 0, the layout root. It then calls au(root), sets mDirtyFlags to 1L inside synchronized(this), and calls hz(). The class overrides hx() to report whether any dirty flag is set and hw() to clear the flags. The comment on the locked write names hx and hw. None of these names says what the method does, so I am renaming them here and in the sibling bindings so that call sites, overrides and comments all agree: au becomes setRootTag, hz becomes requestRebind, hx becomes hasPendingBindings, hw becomes executeBindings.

In this class this is only a rename, but some sibling bindings also swap which binding slots they pass to the base constructor. The order of operations, the lock and the flag values stay exactly as they are. The overrides must match the renamed abstract methods in the base ViewDataBinding, or compilation breaks, so every binding subclass and the base class probably have to change together. I also need to look at the other opaque types these classes use, such as the includes type and the binding component type. A test should build a binding and check that hasPendingBindings returns true, then returns false after executeBindings.